The web view screen that loads the dashboard page no longer builds. It calls things that the current view binding, Firebase user and Material dialog builder do not provide, and some branches over the user type are not accepted as written. Because of this, students and teachers cannot open the embedded dashboard. When the build works again, the screen should load the page with the user's token and path and keep the screen on. It should also hide its progress area once loading finishes and show the exit confirmation with the right message.

Right now `EducateWebViewActivity` inflates an `ImageCardBinding` and uses `binding.dynamicText` directly as a `WebView`. It sets keep-screen-on, a `WebChromeClient` with a file chooser, a `PageLoadClient`, JavaScript and DOM storage, a `JsBridge` named "Android", and finally loads the dashboard URL. It builds that URL from a custom token stored in `SharedPreferenceHelper` under a key derived from the current Firebase user. It also observes `progressCompletedStatus` to toggle `binding.progressLayout`. The code does not compile against what the binding and libraries offer now, and several calls fail.

The first fault is the token lookup. It calls `currentUser?.S()`, and `FirebaseUser` has no such method. The value I want is the user's `uid`. The `?: ""` fallback for a signed-out user stays as it is, so the lookup behaves as before when nobody is logged in. The second fault is the dialog. `MaterialAlertDialogBuilder` has no `setText`, and the call that puts the prompt into the exit dialog is `setMessage`.

The binding is the bigger problem. `dynamicText` is probably typed as a general view and not a `WebView`, so every WebView-specific call fails. That covers `settings`, `webViewClient`, `addJavascriptInterface`, `loadUrl` and `evaluateJavascript` in the file-chooser cleanup and in `touchHandActive`. I could look for a binding with a properly typed field, but the layout this activity inflates is `ImageCardBinding`. Casting to `WebView` at each use keeps the change local. One risk comes with the cast: if the view behind `dynamicText` is not actually a WebView, this turns a compile error into a `ClassCastException` at startup. I still need to look at the layout to confirm its type. There is also no `progressLayout` on this binding. The overlay that should disappear when loading finishes is probably `secondLayout`, and I should check in the layout that this is the spinner and not some other content.

The two `when` blocks over the user type have an `AppUser.IS_TEACHER` branch and at least one other branch. `AppUser` probably has more values, or the subject is nullable, and newer Kotlin rejects a non-exhaustive `when` statement over an enum. So I add an empty `else` to each. That keeps behaviour the same for any value that isn't handled today, which already did nothing. I am not adding new handling for those users.

I also drop `private` from `binding`. Helpers such as `PageLoadClient` probably need to reach the views from outside the class, in the same way the whiteboard's web view client reaches into `activity.binding` to show and hide its views. The `dialogs.AlertDialogBuilder` import is not used by the exit dialog, which is built with `MaterialAlertDialogBuilder`. The rest of the project is under the same rename pass. Binding fields, view-model methods and `SharedPreferenceHelper` method names are shifting in the click routers, the test question adapter and the whiteboard client, so everything has to compile together.

For testing, the first check is that the module builds. After that, a test should confirm that the token is read using the signed-in user's `uid` and that an empty key is used when nobody is signed in. It should check that the URL carries the token and `dashboard/` plus the intent's path. It should also check that `secondLayout` goes to GONE when `progressCompletedStatus` is true and to VISIBLE otherwise, and that the exit dialog shows the message text. A quick manual run should also confirm that the WebView cast holds on a device.